When a tour step moves to a new target, the tooltip's highlighted image switches to the new capture straight away instead of changing with the arrow and bubble movement, so it flashes out of place. The image change should follow the same transition as the bounds.

Right now `displayedBitmap` is remembered with `bitmap` as its key. A new `bitmap` therefore throws away the old state and shows the new image at once. Because `displayedBounds` is keyed on `displayedBitmap`, it also grabs the current `targetBounds` immediately. That skips the careful handover the comment describes, where the image stays on the area it was taken from while the bubble slides. The `LaunchedEffect` that runs the slide is keyed only on `targetBounds`, so it never sees a bitmap change on its own.

I plan to stop keying the `remember` on `bitmap`, so the displayed image only changes when the effect decides. I also plan to add `bitmap` to the effect's keys, so a new capture still triggers the transition even if the bounds stay the same. The else branch probably assigns `displayedBitmap` at the right moment, and I need to confirm that it does. A test should check that after a bitmap change the old image stays put until the transition swaps it, and that a bitmap-only change still updates the image.